The game's headless test class leaves files behind. The story test presses F5 and writes `save.json` into whatever directory the tests run from, deleting it only if every earlier step passes. The map editor test creates a temporary directory that is never removed. The story test also checks the intro's exact wording, the back, restart and reveal keys, and saving, all in one method, and the map test also clicks a "Next turn" button. A failure in any of these hides whether navigation itself works. I want tests that leave nothing on disk and that check only the click path from the intro to the map.

Right now the story test queues "intro", enters the story state, and then works through a long script. It reads the first line of the current `InfoGroup` page through the helpers `page()` and `firstLine()`. It presses Space, B and H through the `key()` helper, clicks to turn pages, and checks the action button texts. Then it presses F5 and asserts that `save.json` exists in the working directory. Only after all that does it click "Walk the ruins (the map)" and check that the next state id is 6. The map editor test makes its scratch data directory with `Files.createTempDirectory("fenlevio")` and never deletes it.

There are two problems. The first is side effects. `save.json` is written relative to the process's working directory. If any assertion before the second `save.delete()` fails, the file stays in the checkout. The temp directory from `createTempDirectory` also piles up across runs. The second problem is scope. One method asserts intro wording ("A clay golem", "Where does it go?"), three different key bindings, the save format and navigation. A wording change to the intro, or a change to a key binding, then fails a test that is named for navigation.

I'll narrow the story test to what its new name promises: clicks reveal text and turn the intro's pages, and the choice leads to the map. It enters the story, clicks twice at (900, 400), finds the "Walk the ruins (the map)" option, clicks it, and checks that the next state is 6. Everything after that in the method stays as it is. The first-line text checks, the key presses and the F5 save step come out. The helpers `page()`, `firstLine()` and `key()` are then unused, so they go too, along with the `InfoGroup`, `File` and `Files` imports. The rest of the file still needs `Path`. I could instead keep the save check and point it at a temporary location. But the save path is probably fixed inside the story state, and changing production code to make it configurable is more than this test needs.

The map test has the same issue on a smaller scale. Its phase-one check stands on its own. The "Next turn" lookup through `hoverStorage` and `Games.mouseClick` tests a separate feature, so it comes out, and the method name shrinks to match.

For the editor's scratch directory, JUnit 4's `TemporaryFolder` rule fits well. It already ships with the `org.junit` imports in use here, and it deletes the folder after each test whether the test passes or fails. I create `maps` through `tmp.newFolder("maps")` and take the root as a `Path`. The existing code then sets `gameDataDir` to `dir + "/"` as before, so the editor's save and load code sees the same layout as it did with `createTempDirectory`. The rule is an instance field, so it works with `@Test` methods while the `@BeforeClass` static loading stays the same.

Two edge cases matter. The clicks at (900, 400) have to work without the Space presses that used to reveal text first. The new name suggests a click both reveals and turns pages, so I should confirm that two clicks really reach the choice buttons, or `Games.option` will fail to find "Walk the ruins (the map)". Also, the editor test restores `gameDataDir` in its `finally`. That has to keep running before the rule deletes the folder, which it does because rules clean up after the test body. The tests should pin down that the intro's choice leads to state 6, that entering the map advances `phase` by exactly one, and that the editor round trip works under the temporary root. Afterwards, nothing new should be left in the working directory.